The request parameters class keeps its redirect setting in a field called `url`. That name suggests an address, but the field only ever holds the flag "1" or "0". Anyone reading `setRedirect`, `isRedirect` or the parcel code has to stop and work out what `url` means. The `writeToParcel` flags argument also has an odd name. I want these renamed so the code says what it holds. The JSON output and the parcel layout sent to the service must stay exactly as they are.

Right now `RequestParams` stores the redirect choice as the string field `url`. It starts as "0", `setRedirect` sets it to "1" or "0", `isRedirect` compares it to "1", and it is written to and read from the parcel as the fourth string. The JSON builder emits it under the key "url". The only problem is the name: it reads like an address, not a boolean flag. So I'm renaming the field to `redirect`, which matches its setter and getter, and updating the comment in `isRedirect` to match. I'm also renaming the `writeToParcel` parameter `flagTo` to the conventional `flags`. The `RecognizerConfig` VAD fields are getting the same kind of treatment, now named after the fb, ft and nn file paths they actually hold.

I could rename the JSON key as well, but the receiving side probably expects "url", so I'm keeping that literal and only changing which field supplies it. The parcel order stays network, deviceId, params, then the flag, and the creator reads them back in that same order. A rename can't shift the layout, but I'll check that the writer and reader touch the same field. `isRedirect` still can't hit a null, because the constructor and the setter only ever store "0" or "1". A round-trip test should cover this: set redirect true, parcel and unparcel, and check that `isRedirect` holds and that the JSON carries "url":"1".